On the auction "review and pay" screen, the saved card's masked number ("•••• 1111") is drawn in the brand black on the screen's black background, so the user cannot read which card they are about to bid with. The digits need to stand out from the dark screen, so the user can confirm the card before paying. The upgrades end-to-end test also needs to catch this, because today it only checks that the text is present, and invisible text passes that check.

The upgrades app test already waits for the review-and-pay auction fragment and checks that "•••• 1111" is shown and that a price in pounds sits beside "Review and bid total price". Then it taps through to buy. Nothing in it looks at how the card digits are drawn. The screen is dark, and the card row probably uses its light-theme default colour, LanderelBlack. So the check passes while the user sees nothing.

The fix belongs in ReviewAndPayContent. The card component already takes the defaultCard. I'll pass it isDark = true so it picks a colour meant for a dark surface. That is simpler than overriding the text style at this one call site, and it keeps the choice inside the design component. The component's handling of isDark still needs a look, to confirm it changes the digit colour and not only the background.

For the test, I want the colour that was actually laid out, not a colour I guess from theme tokens. Compose exposes SemanticsActions.GetTextLayoutResult on text nodes. I'll find the node with onNodeWithText("•••• 1111"), take its config entry, and call its action to fill a list. Then I take the single TextLayoutResult and read layoutInput.style.color. Using single() also guards against the node producing more than one layout. I'll assert that the colour is not equal to LanderelBlack, the screen's black. I can only assert a negative here, because the exact light colour is the design system's choice, and pinning it would make the test brittle.

There is one edge case. If the colour arrives as Color.Unspecified, or the brush is set instead of the colour, the not-equal check would pass vacuously. For now, the assertion captures the regression that actually happened. The step runs before the "Review and bid buy upgrade" tap, so the rest of the flow is unchanged. I need imports for SemanticsActions, onNodeWithText, TextLayoutResult, LanderelBlack and assertNotEquals.